The print-style picker dialog identifies its two options in the click handler by raw numeric resource IDs. Whenever resources are regenerated those numbers can shift, so taps stop doing anything or trigger the wrong mode. Both options need to keep working reliably across builds.

Right now `onClick` switches on `v.getId()` and compares it against the literal integers 2131298007 and 2131298011. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any resource can renumber them, and the compiler can't catch the mismatch. The fix is to reference the named IDs, `R.id.tvDetailStyle` and `R.id.tvGridStyle`, so the handler follows the layout automatically. Before switching, I need to confirm which name each old number currently resolves to, so neither branch changes behaviour. I also still need to check whether the branch comments ("Grid mode" / "List mode") match those view names.

A `switch` on `R.id` only compiles when those IDs are final constants, which holds in an application module. If this lives in a library module, I'd need to convert it to if/else instead. Other files probably carry the same hardcoded-ID pattern and should get the same treatment. A UI test should pin down that tapping each option dismisses the dialog and leaves the matching `firstTextView`/`secondTextView` selected.